Three problems in the weather service need fixing. When the warning alarm fires while the service is already running, the warning can be shown at once from the weather data already held, not from the fresh load the alarm triggers. When the service is destroyed before a network-provider location request gets its first fix, that request stays registered. When the IP-based location lookup fails, for example because the server is unreachable, the widgets and notification are not redrawn. The warning should reflect fresh data when online, and failures should leave a consistent display.

For ACTION_NOTIFY_WARNING, the service stamps time_notify_warning to open the 60 s window, calls refreshWeatherUi(true), and then always calls notifyWarningIfDue. If the service already holds current weather and a forecast list, that direct call meets the window and shows the warning from the held data before the fresh load returns. I want the direct call only when WeatherUtils.isNetworkAvailable reports no network. In that case no load probably starts, so held data is all there is. When online, the load's callbacks already call notifyWarningIfDue within the window. Dropping the direct call entirely would lose the offline warning, so the network check is the narrower fix. The comment above the stamp should say this. A test should start the service with the warning action, clear the notification, age the held data, send the action again, and check that no warning appears right away but one does after the fresh load.

In onDestroy I only unregister the tick receiver and dispose locationDisposable. A request on locationManager for locationListener that is still waiting for its first fix outlives the service. Calling locationManager.removeUpdates(locationListener) there fixes it. I still need to confirm that both fields are always set by onCreate, so the call cannot hit a null. A test should start a reload with location permission granted, wait for a listener to register, destroy the service, and assert the listener list is empty.

lookupLocationByIp subscribes with only an onNext consumer. A failed fetch therefore goes to RxJava's global error handler and probably crashes the app, and nothing gets redrawn. An empty response already leads to a redraw from held data, so the error consumer should simply call resetWidgetsAndNotification. A test should stop the server, start a reload, and expect foreground notification 111.